Binding classes and other code still reference layout, string and id resources through com.taltalia.myeditor.CalbeRixId and not through the module's generated R class. The resource references should resolve through the standard R class so that inflation and lookups compile against the real resource IDs.

EditFacebookAct1Binding imports CalbeRixId and passes CalbeRixId.layout.edit_facebook_act1 to inflateInternal. What CalbeRixId is remains unclear. The generated R class in the same package is what the build guarantees, so referring to anything else risks a compile failure or an ID mismatch. The data binder mapper keys its layoutIdSet on these same IDs, so the binding and the mapper must agree. I'm replacing the import with com.taltalia.myeditor.R and pointing the inflate call at R.layout.edit_facebook_act1. Everything else in the file stays as it is.

Fixing only this file isn't enough. The sibling bindings, EditorxDataBinderMapper (both layoutIdSet and the layoutIds map), CouponManager, the adapters, item views and the Kotlin file that aliases CalbeRixId as R all need the same switch. Otherwise mixed references break the build. After that I'll search the project for any leftover CalbeRixId. A test should inflate EditFacebookAct1Binding and check that getRoot() returns a non-null, unattached view. It should also check that the mapper resolves "layout/edit_facebook_act1_0" to R.layout.edit_facebook_act1.